The voice-search setup in FullScreenBrowser no longer builds against API 35, because RecognizerIntent there no longer has EXTRA_EXTRA_ADDITIONAL_LANGUAGES. The browser should compile on the new SDK and still send the same empty additional-languages extra to the recognizer, so speech input keeps working as before.

When FullScreenBrowser builds the recognizer intent, it sets the language and the only-return-language preference to "en-US". It then passes an empty String array under RecognizerIntent.EXTRA_EXTRA_ADDITIONAL_LANGUAGES, and after that the calling package. Against API 35 that constant can no longer be resolved, so the compile fails. The extra key itself is just a string, "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES", and recognizers that read it probably still look for that key. My plan is to put the literal key in place of the missing constant and add a short comment saying why.

I could drop the extra, or switch to one of the newer language-related constants. Either choice would change what recognizers receive. Using the literal keeps the Intent exactly the same: the same key and the same empty array. The other extras stay as they are. No other file changes alongside this one for the SDK bump, and any further compile errors elsewhere still need a look. A test should check that the built intent carries that key with an empty String array and still has the "en-US" language extras.